The gallery adapter no longer builds against the current gallery item and item-view classes. Those classes now expose explicit getter and setter functions where the adapter still uses property syntax, and item paths may be null. Separately, once an item is in the gallery there is no way to swap it for a newer version of itself, for example after its upload finishes, without removing and re-adding it. That reorders the list and fires add/remove callbacks. I want the adapter to compile again and to offer an in-place replacement of the item with the same path.

Today the adapter talks to its collaborators through Kotlin property syntax. In bindAddingView it assigns galleryItem, onAddClickListener and buttonText on LinearGalleryAddingItemView. It assigns galleryItem and onRemoveButtonClickListener on LinearGalleryItemView. addAddingItem and the clearing code set visibilityListener on AbstractGalleryItem. getAddingItemAt, getItemViewType, countItemsOfType and addingItemCount read item.type and item.isVisible. The views and items now offer explicit functions for these, such as setButtonText, setGalleryItem, setVisibilityListener, getType() and isVisible(), so every one of these call sites has to move to the function form. setButtonText now takes a String?, which suits passing galleryItem.subtitle or title straight through. The title, subtitle, textResId, iconResId and addClickListener reads stay as property reads, because ButtonGalleryAddingItem now overrides them as vals.

Paths are probably nullable on the item side, since getPath() is what I'll be comparing on. The two maps, progressByPath and progressViewsByPath, therefore get String? keys so that a null path can be stored without a cast. I still need to look at where those maps are filled to confirm nothing relied on non-null keys. While I'm in countItemsOfType and addingItemCount, I'll replace the sumOf-with-1-or-0 idiom with count. The result is identical and the intent is clearer.

The new capability is replacing an item in place. The tempting route in the existing code is removal followed by addItem. That appends at the end, so the user's drag order is lost. It also goes through the data-change listener, and LinearGalleryView's listener adjusts pathCount and dispatches item-added events. A replacement shouldn't count as either an add or a delete. The existing index lookup also won't help, because the fresh item is a different object from the one in the list. The stable identity is the path, so the adapter will find the first item whose getPath() equals the incoming one, write the new item into that slot and call notifyDataSetChanged so the bound view rebinds. If no path matches, nothing changes and no notification is sent.

There are edge cases to accept knowingly. If two items share a path, only the first is replaced. A null path matches an existing item whose path is also null, because the equality is plain ==. I'm not touching the progress maps here, so a progress indicator keyed by that path stays until it is cleared as it is today. No dataChangeListener callback fires for a replacement, so listeners that mirror the item list only see the new object through the adapter.

Other code has to follow. LinearGalleryView needs setDataChangeListener, a non-null assertion on getItem(i), setAddingStyle, getPath() and setGalleryItem on cells. Its AdapterListener now overrides onOrderChanged and onProgressRemoved. I should check that every other caller of the adapter and of these item classes compiles against the function-style API.

A test should add a few items, replace the middle one with a new object carrying the same path and check the following. The new object sits at the same index, getCount is unchanged, and countItemsOfType reflects the new item's type. A replacement with an unknown path should leave the list identical. A separate check should confirm that addingItemCount counts only visible adding items, and that getItemViewType still returns 0 only for items of type -1.